The OPatch update-latest command has several rough edges. When no Patch_Search_URL parameter is configured, the default ARU address is plain HTTP, and it should use HTTPS. When the bug number is invalid, the error text is built but never reaches the user's output. When a download or component-store step throws, the streams for the downloaded zip are left open, which leaks file handles on the server. Users should see the invalid-bug message, the default should use HTTPS, and every stream should close on every path.

Today the fallback passed to EcmUtil.getParameterValue for "Patch_Search_URL" is an http address, so installs without that parameter talk to the update server over plain HTTP. I'm switching only the scheme of that default to https. A configured value still wins. The ERR_INVALID_BUG_NUMBER branch appends its text to msgout and returns stepstatus 3 with EXCEPTION, but it never calls CommandHelper.writeOutput, so the user gets a failure with no explanation. I'll flush msgout there before returning. I haven't checked the other error branches in the file for the same problem.

For the download, the code opens a FileOutputStream, gets urlConn.getInputStream(), calls writeZip, and closes only os, and only if nothing throws. The input stream is never closed at all. I'm using nested try/finally: the outer block closes os, the inner block closes is. If getInputStream throws, os still closes. Try-with-resources would be tidier, but the surrounding style uses explicit finally blocks and I'm not sure of the language level, so I'll stay with finally. The compFileStream opened on theFile is passed to the component-store call. Its close happens after that call, so any exception in the platform lookup or the store leaks it. I'll wrap everything from the open through the store call in try/finally. The existing IOException catch keeps handling the errors, and the catch itself is unchanged.

Tests should check three things. An invalid bug number produces the error text in the output. With no parameter set, the https default is used. A failing writeZip or store call still closes both streams.